QRDownloadTask is harder to read than it needs to be. The three static notify helpers iterate over a list that is already typed as DownloadListener, yet each one takes every element as a plain Object and casts it back. resolveCdnUrl and parseCdnLink hold their result in a variable called str1, which says nothing about what it holds. Please clean these spots up so the loops read naturally and the variable name says it is the CDN URL. Behaviour must stay exactly the same: the same callbacks, the same null returns, and the same logging.

Today notifySuccess, notifyFailure and notifyProgress all take a List<DownloadListener>, but each loop binds the element as a final Object and then casts it to DownloadListener before calling onSuccess, onError or onProgress. The cast can never fail, because the parameter type already guarantees the element type. The loop probably dates from an untyped list. The noise hides what these helpers are for. The comment above them says callers can get the same callbacks without a task, so they should read as plainly as possible.

The fix is to use the typed enhanced-for directly, with `for (final DownloadListener listener : listeners)`, and drop the cast line. I could also switch to forEach with a lambda. But that may not fit the project's Android API level or Java target, and it changes the code's style for little gain, so I'll keep the for-each loop. Iteration order, and the arguments passed to each callback, stay the same.

In resolveCdnUrl and parseCdnLink I'll rename str1 to cdnUrl. The name then matches the javadoc, which describes the result as the CDN link and null on any failure. I'm only renaming. All the control flow stays as it is: the early return when the stream is null, the early return when the builder is empty, the getJSONObject("link")/getString("cdn") path where a missing key throws JSONException and ends in null, the catch blocks that log with TAG, and the finally blocks that close the reader and disconnect. The `if (link != null)` check is effectively dead, because getJSONObject throws rather than returning null. I'm leaving it alone, since this pass is meant to be behaviour-neutral. Both variables are local, so nothing outside the file is affected. The notify method signatures stay the same, so their callers need no changes.

Tests should pin down behaviour that has to survive. The notify helpers should call every listener in list order with the same key, ean, file, exception or progress, and an empty list should be a no-op. parseCdnLink, or resolveCdnUrl given a stubbed connection, should return the "cdn" value nested under "link". It should return null for a null stream, for an empty body, and for JSON missing either key.